In ScoreActivity, the code that shows the available points and total points after the member info loads stores each score TextView in a variable named `moneyTv`. That name suggests a money balance and misleads readers. Rename these variables to reflect that they hold scores, without changing behaviour.

When the member data comes back, the activity reads `mScore` and `mTotalScore` from `memberResult.datas.member`. Each non-null value gets its own block. One block looks up `R.id.balance_score` and the other `R.id.total_score`, and each sets text like "可用积分：" or "总积分：" followed by `Math.floor` of the value. Both blocks name their local TextView `moneyTv`. That name probably came from copying similar balance code. It does nothing wrong, since each variable lives only inside its own block, but it tells a reader the view holds money when it holds points.

I'll rename both to `scoreTv` and leave the view ids, the label strings and the null checks alone. Merging the two blocks into a helper is possible, but that goes beyond a naming fix. Because the scopes stay separate, reusing one name in both blocks is fine, and no other code refers to these locals. No test is needed. A quick look that both labels still fill in is enough.